Each BLE scan result is handled only inside an inline lambda in the scanner, so the shared callback dispatch (the scan's step, CallbackLambda kind 2) has nothing it can call. That handling should be reachable from there and behave exactly as it does now. Results from devices of an unknown kind are still dropped. Known devices are still reported with their rssi and version.

Today the subscribe lambda in the scanner calls versionOf(result). If that gives null it returns, so the device is skipped. Otherwise it wraps result.bleDevice, result.rssi and the version in a BleDeviceScanResult, and then picks the pairing or non-pairing path based on scanType.isPairingScan(). Nothing outside the lambda can invoke that conversion. Other callbacks in the project, such as the DFU progress report, the device button press and the Bluetooth toggle, are being pulled out into @JvmStatic companion functions identified by a kind number, and this scan step has to follow the same pattern.

I'll put a static function in the companion that takes the scan type, the scanner and the ScanResult. It returns the BleDeviceScanResult, or null for an unknown device. The scanner is passed in explicitly because versionOf is an instance member. scanType is unused in the body, but I keep it so the signature matches what the dispatcher passes. The lambda then calls the function and keeps the `?: return@subscribe` bail-out, so the pairing and non-pairing branches are untouched. The dispatcher's ScanRequest import has to point at rxandroidble's ScanResult so its types line up with this function. A test should check two things. An unknown device yields null and never reaches found. A known device keeps its rssi, bleDevice and version.